In the image display screen, the counter field called `elapsedSeconds` does not really hold a count of seconds. It is reset when a viewing session is saved, and its name misleads anyone reading the session-timing code. The field should have a name that matches what it actually counts, so the timing logic is easier to follow and maintain.

The `DisplayImage` activity keeps a long `elapsedSeconds` next to `lastResumed`. When a session record is saved through `database.saveSession(usage, delete)`, the field is set back to 0. As far as I can tell, the field is bumped once per tick of a periodic update, not once per wall-clock second. So the name invites people to treat it as a duration. Real durations come from `lastResumed` and the session's duration field. Renaming it to `tickCount` states its purpose. Changing its semantics would alter timing behaviour, so I only rename it.

The declaration and the reset in the save path are the only reads and writes of the field, so they are all that has to change. I still need to check whether the value is written to prefs under some key. This is behaviour-neutral, so a test only needs to confirm the counter still resets to 0 after a session is saved.